The generated GraphQL response adapters, including the one for the `getChats` result of `GetChatsQuery`, refer to their JSON reader, JSON writer, adapter interface, built-in adapters, custom scalar registry and assertion helper through short, unclear names such as `f_2`, `g_2`, `a_2`, `c_2`, `h_2` and `I5_2`. That makes the adapters hard to read, review and keep in line with the Apollo API they are built on. These adapters should refer to those Apollo API types by their real names. Parsing and serialization must behave exactly as they do now.

This adapter reads `getChats` by matching keys against `RESPONSE_NAMES`. For key 0 it builds an element adapter from `GetChatsQuery_ResponseAdapter$GetChat` with the flag `true`, starts the list through `F_2.d(reader)`, and adds one chat per array element while `reader.hasNext()` is true. If the key never appears, `_getChats` stays null and the assertion helper fails on "getChats". `toJson` writes the "getChats" name, builds the element adapter with the same `true` flag, and writes each chat. The logic is sound. The problem is that the signatures and helpers use types imported under names like `B4.f_2`, `B4.g_2`, `x4.a_2`, `x4.c_2`, `x4.h_2` and `T8.I5_2`, and nothing tells a reader what they are.

I'll point each of those imports at its Apollo API counterpart. `f_2` becomes `JsonReader`, `g_2` becomes `JsonWriter`, `a_2` becomes `Adapter`, `c_2` becomes `Adapters`, `h_2` becomes `CustomScalarAdapters`, and `I5_2` becomes `Assertions`. I'll update the object's supertype, both method signatures and the helper call sites to match. The sibling adapters for `GetChat`, `OmniGetScanEvent`, `GetFraudDetection` and `OmniGetBootAndBefore` use the same names, so I'll apply the same mapping to each. A partial rename would leave two vocabularies for the same types. I'm only changing type references, not member calls. `reader.o0`, `writer.t0`, `writer.j`, `Adapters.b`, `Adapters.a` and `Assertions.a` keep their names, so the control flow stays exactly as it is. I'm also leaving `q1.F_2` alone. I can't say for sure which Apollo helper it corresponds to, and guessing wrong would break the build.

The risky part is whether the member names used here resolve against the types the new imports point at. Calls like `o0`, `t0`, `j`, `b` and `a` on the Apollo types still need a look. If they don't resolve, the file won't compile even though it looks correct. The `true` flag passed to `Adapters.b` in both directions has to stay, because reading and writing must treat each chat the same way. The `GetFraudDetection` and `OmniGetBootAndBefore` root adapters use `false` while the `OmniGetScanEvent` root uses `true`, and those differences should survive the rename unchanged.

A test should round-trip a `GetChatsQuery.Data` with several chats and check that the output equals the input. It should check that an empty `getChats` array gives an empty list, not an assertion failure. It should also check that a response without the "getChats" key fails through the assertion path with that field name. The same round-trip and missing-key checks on the sibling adapters would show that the rename is purely cosmetic across all of them.